The image-loading helpers in ImageLoader use unclear local variable names. "path_" holds a URI rather than a path, and "childPx" is the pixel size of the target square, not anything about a child view. I want these locals renamed so they say what they hold, with no change in behaviour, so the methods read correctly to whoever maintains them next.

In both the plain loader and loadImageResized, the code copies path into path_ and prefixes "file://" when the string doesn't contain "http". The result is a URI handed to Picasso's load, so calling it path_ hides the one thing that makes it different from path. I'll call it uri in both methods. In loadImageResized, childPx is the dp size converted through BytesUtils.dpToPx and passed twice to resize before centerCrop. The comment right above it already talks about the size in dp becoming pixels, so sizePx pairs naturally with the sizeDp parameter.

This is purely a rename of locals. The early return for the default resource, the http check, the placeholder and error resources, and the resize-plus-centerCrop chain all stay exactly as they are. I'm not extracting the duplicated prefixing into a helper, because that would go beyond a naming fix. Nothing outside these method bodies refers to these locals, so no other file needs touching. There's no behaviour change for a test to pin down beyond the existing loading still compiling and working.